The demographics tag library tags (Building, Org, Center, Unit, DegreeType, Boilerplate and similar) misbehave under concurrent requests and when nested. The static value functions such as buildingIdValue() can read another request's tag, and body content placed inside these tags is not rendered. Each request should only see its own enclosing tag, tag bodies should render, and no state should leak from one use of a tag to the next.

Right now each tag class keeps a plain static field, currentInstance. doStartTag assigns this to it, doEndTag nulls it, and static EL helpers like buildingIdValue() and nameValue() read it. Because the field is shared by every thread in the container, two requests rendering the same tag at once overwrite each other. One request then gets the other's building name, or hits a null when the other finishes first and clears the field. doStartTag also returns EVAL_PAGE. That is the doEndTag constant, which probably explains why body content is not included as intended. EVAL_BODY_INCLUDE is the correct value there.

I'll make currentInstance a per-class ThreadLocal: set(this) on start, remove() on end, get() in the value functions. remove() is better than set(null) because pooled container threads would otherwise keep stale entries. Without an enclosing tag, get() returns null and the existing catch still turns that into a JspTagException. Tag handlers can be pooled and reused, so in doEndTag I'll also clear cachedBuilding in the branch that restores it, as the other branch already does. Otherwise a stale cache carries into the next use. The same edit applies across every tag class in the library. Tests should check that a body inside a tag renders, that the value functions return the enclosing tag's data, and that two threads keep their own values.